The ChuoiChien live provider carries leftover naming that makes it harder to read than it needs to be. The stream-loading path stores the sorted player list in a temporary only to hand it straight back. The match-listing code names its "has this match started" flag `nowCheck` and its lambda parameter `x`. The realtime chat parser uses `messageD` and `parsed1`. I'd like these cleaned up so the intent is obvious from the names alone. Behaviour must stay exactly the same: the same streams in the same order, the same listing entries, the same chat parsing.

In the link-loading function, after pulling `matchId` out of the tag URL with the trailing-digits regex, the code calls `loadLink("$matchUrl/$matchId")`. It sorts the result by `streamPriorityCC(it.serverName)`, stores it in `players`, and then ends the `supervisorScope` block with a bare `players`. In the listing mapper, `nowCheck` is `now.isAfter(time)`. It picks between the "HH:mm" and "HH:mm dd/MM" patterns and is passed positionally into `LiveSearch` right after `tag`. The tag lambda calls its nullable commentator name `x`. In the chat handler, the incoming message is cast to `String` as `messageD` and deserialised into `RealTimeChatCC` as `parsed1`, and its `push.pub.data` becomes `parsed`.

None of this is wrong. The names simply hide what the values mean. `nowCheck` is really "the match has started", and the comment above it already says so. `x` is the first blv's name. `parsed1` next to `parsed` invites confusion about which is which. So I'll rename them to `isStarted`, `blvName`, `raw` and `realTimeChat`. In the loader I'll let the sorted `loadLink` call be the last expression of the block instead of going through `players`. A lambda's value is its last expression, so the block still yields the same nullable sorted list, or null when `loadLink` returns null. The earlier `return@supervisorScope null` for a missing id is untouched.

I'm keeping `parsed` as it is, because the code below it, including the filtering the comment describes, refers to it, and renaming it would widen the edit. I'm also not restructuring the `let` on the nullable name into an elvis chain. `isNullOrEmpty` covers the empty-string case too, which a plain `?:` would not. I need to check that each renamed local isn't shadowed or used further down outside these hunks. `isStarted` in particular has to still land in the same positional slot of the `LiveSearch` constructor.

No behaviour changes, so tests only need to confirm that nothing moves. Worth pinning down: a started match gets the short time format and the started flag set to true; an empty commentator name falls back to the league name; a non-string or malformed chat message yields null; and streams come back ordered by `streamPriorityCC`.